Several getters in the Preferences class wrap a single SharedPreferences read in throwaway locals. They assign the result to a temporary and then return it, and some also hold the default in its own variable. This noise makes simple accessors harder to scan. They should read as direct returns, with exactly the same keys, defaults and parsing behaviour as today.

The accessors getHomescreenCount, getAllAppsType, getDockIconScale, getSwipeDownActions and getSwipeUpActions each read one preference, store it in a local (ScreenCount, allappstype, iconscale, newD), and return it. Some also keep the default in a variable such as def. None of these locals is used more than once, so I'll inline them. That leaves each method a single return over the same expression. I'll keep the keys "HomescreenCount", "AllAppsType", "DockIconScale", "swipedownActions" and "swipeupActions" and the defaults "5", true, 0.80f and "0" exactly as they are. For the dock scale I'll inline String.valueOf(0.80f) rather than writing a literal "0.8". That way the existing comment, which says the default goes through the same parse path as a stored value, stays true. The same goes for Integer.valueOf in the swipe getters: I'll keep it and its unboxing comment instead of switching to parseInt, so it's purely a layout cleanup.

Behaviour shouldn't move. A malformed stored string still throws NumberFormatException as before. No callers change. A quick test can seed each key, and also leave each key absent, then check that the returned values match the old defaults: 5, true, 0.8 and 0.